The coordinate detail presenter is hard to read and maintain. Its reactive chains and list handling use unclear short names such as `R71`, `EQ`, `UK`, `lJ1`, `hw1`, `h8` and single-letter calls like `.b`, `.l`, `.C`, `.D`, `.F`, `.n` and `.m`. Nobody can tell what a chain does without guessing. The code should use the ordinary RxJava 2, Annimon Stream and Retrofit names, so that each step says what it does. Loading, comments, likes, deletion, recommendations and error dialogs must keep behaving exactly as they do today.

This presenter drives the coordinate detail screen: account and session updates, comment paging, posting and deleting comments, likes, coordinate deletion, owner details, recommended items and related coordinates. Almost every chain goes through names that say nothing. Disposables are registered with `disposables.b(...)`, the session is injected as `R71<SessionData>`, and success callbacks are wrapped in `EQ { }`. Recommendations are built with `lJ1.E(...).r { }.b(UK.e())`, and HTTP error bodies come from `HttpException.b()`. Anyone reading or changing this code has to work out what each letter means from the lambda it carries.

The need is readability, not new behaviour. I can tell what each call is from how it is used. A `.l { }` that sets the account is a side effect per emission, so it is `doOnNext`. `.C(1)` drops the first account, so it is `skip(1)`. A bare `.D()` at the end is `subscribe()`. `.F` and `.E` take a consumer, sometimes followed by an error lambda, so they are `subscribe`, and `EQ` is `Consumer`. `.m` shows the loading dialog and `.n` hides it, so they are `doOnSubscribe` and `doFinally`. `.h` clears user data on failure, so it is `doOnError`. `.I(hw1.b())` and `.x(h8.a())` move the owner lookup onto `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`. The recommendation pipeline is `Stream.of(...).filter { }.collect(Collectors.toList())`. The error body fed to `ApiError.parse` is `HttpException.response()`.

I will write against the libraries' own API directly. Adding readable wrapper functions or typealiases over the existing names would keep the indirection and give readers another layer to learn. Every lambda body, every operator's position and every comment stays as it is. Only the names and imports change, so a reviewer can check each call one for one against its meaning.

Order and scheduler choice are where a careless rename could change behaviour. In `init`, the `doOnNext` that sets the account comes before `skip(1)`. The view model therefore still sees every account, but footer buttons update only from the second emission onward. In the delete paths, `doOnSubscribe` has to stay ahead of `doFinally` so the dialog shows before the request and hides on every outcome. For schedulers I can't assume a letter always means the same thing. The search presenter uses `hw1.c()` where I read io, while this file uses `hw1.b()`. So I judge the owner lookup by context: it is a network fetch and belongs on io. The recommended-item filter keeps its rule for member and official owners, and the list is still posted only when at least 3 items remain.

Besides the imports, the injected `session` field becomes `Observable<SessionData>`. Whatever binding provides it has to supply that exact type, which still needs a look. The same unclear calls probably appear in the other presenters, such as the coordinate fragment, edit profile and search result presenters. Their `disposables.a`, `.c`, `.d` and `.b` calls need the same treatment so the project reads consistently.

Tests should pin down the behaviour most at risk from a wrong mapping. The first account emission must set the view model but not touch the footer, and a later one must. Comment loading must ask for 3 comments when there is no after-key and 10 otherwise, store the returned after-key and replace the list. Deleting a comment or a coordinate must show and then hide the loading dialog on both success and failure. Recommendations must be posted only with 3 or more usable items. The HTTP error paths must still parse the response body, removing a comment locally on R154 and showing the not-accessible error on code 400 with R119.